Text fields that can shorten their text with an ellipsis when not focused report the wrong value. When ellipsizing is turned off, `getTextActual()` on an unfocused field returns a stale or empty string instead of what is on screen. When ellipsizing is on, the tracked full text can fall out of step with what the user typed or with text set in code, and the shortened display can leak into it. Callers need `getTextActual()` to always return the full, real text, whether the field is focused or not.

Right now the text watcher used for ellipsizing removes itself in `afterTextChanged`, copies the editable into `mTextActual`, and then goes on with the rest of its work. Probably that includes re-adding itself and redrawing. The self-removal exists so that `refreshText`'s own `super.setText` calls do not feed back into `mTextActual`. `refreshText` sets the ellipsized string when unfocused, and copying that back would lose the full text. The handler also runs on every keystroke while the field is focused. It does that work even though focus loss already captures the typed text.

Separately, `getTextActual` returns `mTextActual` whenever the field is unfocused. That field is only kept up to date by the ellipsizing listeners. A field with `mEllipsizeWhileInactive` off therefore hands back whatever `mTextActual` last held. For such a field the shown text is never shortened, so `getText()` is the right answer.

Instead of detaching and reattaching the watcher, I'll add an `mRefreshing` flag. It is set for the duration of `refreshText`, and the watcher returns early while the flag is set or while the field is focused. This keeps the listener registered, so no path can leave it detached. `getTextActual` will read `getText()` when focused or when ellipsizing is off. A test should cover these cases:
- An unfocused non-ellipsizing field returns the text set on it.
- An ellipsizing field narrower than its text still returns the full string after `refreshText`.
- Text set in code while unfocused updates the value.
- Typing while focused and then leaving focus yields the typed text.